Custom colors set on the dialog's left button, right button and content text are silently ignored for ordinary opaque colors such as red. Content like "Title|" with nothing after the separator crashes the dialog. Colors should apply, and such content should show without crashing.

The code applies `leftTextColor`, `rightTextColor` and `contentColor` only when they are greater than 0. Android colors are ARGB ints, so any color with a high alpha byte, which means every opaque color, is a negative int. The check therefore skips nearly every real color. Only colors with low alpha pass. The goal is just to treat 0 as "unset", so the test should be `!= 0`. The catch is that fully transparent black (0) cannot be chosen. That is the price of the existing sentinel. `contentSize` stays `> 0`, because a negative size makes no sense.

For the content, `split("\\|")` drops trailing empty strings. So "A|" yields a single element, and "|" yields none, and `strings[1]` (or even `strings[0]`) throws. Passing a limit of -1 keeps the empty pieces. "A|" then becomes "A\n", and "A|B|C" still shows only "A" and "B". Tests should set an opaque color on each view and check that it applies. They should also check that "A|", "|" and "A|B|C" render without throwing.